When the local database opens, the WAL journal mode and 5000 ms busy timeout that the open step sets up do not seem to take effect. Concurrent store access can then fail at once on a locked database instead of waiting. Both settings should really apply.

In CreatorDatabaseMigration's open step, I run each PRAGMA through rawQueryWithFactory and then call only cursor.getClass() before cursor.close(). Getting a cursor back probably does not execute the statement: the cursor is likely lazy and only runs its query when it is first stepped or counted. So the PRAGMA probably never reaches SQLite. The journal mode stays whatever it was, and the busy timeout stays unset, even though the comment promises a 5000 ms wait.

The smallest fix is to call cursor.moveToFirst() in place of getClass() for both queries. That forces one step, which runs the PRAGMA. I keep the SqlQuery and CursorFactoryAdapter plumbing as it is. I don't care about the returned row. A test should open the database the way the app's Koin setup provides it, then read PRAGMA journal_mode and PRAGMA busy_timeout back, expecting "wal" and "5000".